The remote file pane misbehaves when work overlaps or fails. A download or new-folder started while folder item counts are still being fetched can act in the wrong remote directory. The file lands from a subfolder, or the suggested name ignores what already exists. Closing the client mid-download can leave it stuck busy, so the next connection never lists. A folder download in which one file cannot be sent is still reported as finished. A failed folder entry leaves the path pointing at a folder that is not shown. Remote operations should act on the folder the user sees, and failures should be reported as failures.

Everything in this explorer goes through one shared FTP connection, and that connection has a single working directory. Transfers and listings probably run under `mStateLock`, the task lock. `updateRemoteFolderCounts` does not. Its per-folder `Observable.fromCallable` calls `getRemoteItemCount(basePath, item.name)` on an io thread with no lock, and counting changes the connection's directory. So a download of `notes.txt` started while the counts run can pick up `dNN/notes.txt` instead of the top-level file. The fix is to hold `mStateLock` inside each count callable. I lock per item, not around the whole chain, so a user task can slip in between two folders instead of waiting behind forty of them.

The new-folder name suggestion has the same flaw. It also starts a fresh `Executors.newSingleThreadExecutor()` on every click and never shuts it down. I move it to `Schedulers.io().scheduleDirect` and call `getAutoNameBaseRemote` under the lock, then post the dialog back through `mUIHandler` as before. That drops the `Executors` import.

Closing has its own problem. `requestClose` uses `mDisposable.clear()` so new tasks can still be added later. But a cleared task never reaches `onSuccess` or `onError`, so `m_is_request_once` stays true and the progress dialog stays up. After a close during a download, the next connection's listing is refused as busy. `requestClose` has to reset that flag and dismiss the dialog itself. `m_is_cancel` is read on io threads inside the recursive folder downloads, so I make it volatile so a cancel from the main thread is actually seen. In the control class, `mFTPClient` becomes volatile for the same reason. Its failure path disconnects from a `doOnError` on the io thread under the lock, not from `onError` on the main thread, because logout talks to the server.

Folder downloads currently swallow errors. Both `downloadFolder` and `downloadFolderSameIP` catch `Exception`, print it, and return normally, so the caller reports success even when a file, such as a dangling symlink on the server, could not be fetched. I keep the stack trace but rethrow, and declare `throws Exception` on both. The recursive calls and the task that wraps them then need checking, so the failure reaches the error path rather than the success message.

On listing, when entering a folder, the path is pushed onto `mMyFtpControl` before the listing runs. If the listing throws, the stack and `m_szFilePath` point at a folder that is not displayed, and the next refresh lists the wrong place. In the catch I pop the last segment and recompute `m_szFilePath` from `getRemotePath()`. I do that only when the call was not a refresh, `addFpath` is non-empty, and `addFpath` is not "..", since those cases never pushed anything. Separately, some servers return entries without a parseable timestamp, so `getTimestamp()` can be null. I use 0 for the date then instead of throwing, which would fail the whole listing.

Tests should run a server with many subfolders, each holding `notes.txt` and a `NewFolder`. While counts are still negative, a test downloads the top-level `notes.txt` and asserts that `notes(1).txt` holds the top-level content. It then opens new folder and asserts the suggestion is plain "NewFolder". Another test closes the client during a large download, reconnects, and checks that the listing appears. A folder download containing a broken symlink must be reported as failed.